The intelligent service view decides each event's switch state by comparing event ids against bare numbers such as 300001, 300003, 103401 and 100002. Other screens compare against the same numbers. This is hard to read and easy to get wrong. These checks should use the shared, named event ids so every screen agrees on what each id means, with no change in behaviour.

Today the per-event state lookup in IntelligentServiceView branches on raw integers. Event 300001 takes its state from the AI info's timer buzzer flag rather than from a policy event. Event 200004 borrows the policy bean of 100002. Event 300003 borrows the bean of 103401. Every other event looks up its own id through policyManager. The alarm reminder, event detail and NVR adapter code test the same ids as literals. A reader has to know that 100002 is face detection and 103401 is the sign-language call. A typo in any one place would quietly break one feature.

I'll import EventTypeID and swap the literals for TIMING_REMINDER_SETTING, FACE, CLOUD_GESTURE_CALL and SIGNLANGUAGE_OK. These must hold exactly the values the literals held, and they must be Int so the == checks against eventId still compile and match. The literal 200004 stays as it is for now, and whether a constant exists for it still needs a look. The comments that quote raw ids can stay, since they document the mapping. The same replacement goes into the other screens that test these ids. A test should pin down that the three mappings resolve exactly as before: the timer buzzer for 300001, 100002's bean for 200004 and 103401's bean for 300003.